The analytics facade in ReviveAnalytics is still wired to the old aggregated tracker and reads the account through the old account API, keyed on the advertising id. The account and analytics layers have moved on. Events are now fanned out through the app's analytics hub, and accounts expose a user id. Code outside the facade, such as the collection paginator's duplicate-item error report, also needs to reach the underlying trackers. Product wants three new events: swipes between collections on the category screen, and the shown and answered states of the gallery and camera permission popups.

Today ReviveAnalytics takes an AggregatedAnalyticsTracker as its delegate. Its init block calls accountManager.readAccount() and sends launch_first_time through fullTrackers, with the current sessionId, whenever advertisingId is empty. Elsewhere the project has switched to AnalyticsHub, which exposes fullTrackers, minimalTrackers and extendedTrackers. AccountManager is now constructed with that hub and hands out currentAccount() with a userId. So the delegate type, the account call and the emptiness check all have to follow. The init condition carries over unchanged: an empty userId now plays the role the empty advertisingId used to. I'll update the KDoc to say userId too.

The paginator handler currently reaches into viewModel.analytics.client.tracker.track(...). That path goes away. It needs the hub itself so it can call fullTrackers.logEvent with MapUtils.filterNotNullValues. I could add a dedicated logMotionDuplicateError method to the facade. That would be tidier, but the handler builds an ad-hoc payload with duplicated_ids and next_cursor, and other callers probably do similar one-off logging. Exposing the delegate as a read-only tracker property is the smaller step. It is a plain getter, so nothing can swap the hub out.

For the new events, I'll follow the shapes the file already uses. logContentCategoryScroll goes to extendedTrackers because it is a high-volume UI interaction. It filters nulls, since ClipCategory.name is nullable, and sends session_id, content_category_id, content_category_title and a direction string the caller passes as "forward" or "backward". I'm keeping direction a String instead of adding an enum, to match how the other params are typed. The four permission popup events go through fullTrackers. Each carries session_id, and the tapped variants also carry an accepted boolean, mirroring the update-popup event right above them. None of these values can be null, so no filtering is needed there.

A test should pin down the routing. Events sent through fullTrackers reach the sender tracker with their params intact and the account's user id attached as a user property. Events sent through minimalTrackers do not reach it. A Robolectric test can build an AnalyticsHub with the Flipper tracer plugin, save an account, and check the tracer's pending queue. Beyond that, it is worth checking that launch_first_time fires only while userId is empty, and that the content_category_scroll params drop a null title.